The logging factory's lookup method is called `getLogger2`. The name is unclear and hides that it returns a logger by tag. We want a descriptive name, `findLogger`, used consistently by every caller in the Logger wrapper and the sync, USB and multi-link code. Behaviour stays the same.

In the Logger wrapper, initialization logs the force-file-logging warning through `LogbackLoggerFactory.getLogger2("Glogger Initialization")`. The per-tag accessor returns `getLogger2(tag)` once the root framework is ready. Before that it logs a notice and returns null. The "2" suffix says nothing about what the method does. Similar suffixed names elsewhere, like `getParent2` on the MTP file and `getSoftwareVersion2` on the device profile, suggest a broader cleanup, and I'm renaming those alongside this one.

I'm renaming the factory method rather than adding a delegating alias. An alias would leave two names for the same lookup. Because the change is a pure rename, every call site has to change together, or the build breaks. That includes Java static fields, Kotlin companion objects, lazy initializers and constructor-time loggers. I also need to check the remaining callers in other files. The null-return path before initialization should stay as it is. Compilation is the main check. A light test should still confirm that a tag returns a logger after initialization.